The generated view binders, including the one for ShouZhiActivity's ShouZhiHolder, call `findRequiredViewAsType` on the `Finder` passed to them. That call does not line up with the `Finder` API the project uses, so the binders do not build. The list rows still need their name, time, detail and status TextViews bound as before, so the income/expense list keeps working.

ShouZhiHolderBinder fills four TextView fields: szlistTextSzname, szlistTextSztime, szlistTextMingxi and szlistTextZt. Each one comes from `findRequiredViewAsType` with a TextView.class argument. Several other binders in the project already call `finder.findRequiredView(source, id, desc)` and `finder.castView`. So the Finder we build against probably exposes `findRequiredView` as a generic lookup and has no typed-class variant. I plan to switch every typed lookup to `findRequiredView` with the same id and description. I will not add a `castView` step for each field. The generic return should let the value go straight into a TextView field, which keeps each binding to one call. The same fix has to go into the other binders that use the typed call.

The edge case is a wrong view type. The typed lookup failed with the field description in its message. Now a mismatch probably shows up only as a ClassCastException on assignment, and a lookup whose result is thrown away may not check the type at all. AccountSafetyActivity's comment says a non-TextView "still throws", so that comment needs another look. A test should inflate the row layout, bind a holder, and check that all four fields are non-null TextViews. It should also check that a missing id still throws with the field name in the message.